On the "My Gifts" screen, paging breaks after a failed load-more: the page counter still advances, so the next attempt skips a page of gifts and they never appear. A success callback that delivers no result can also crash on the end-of-list check. Load-more should retry the same page after a failure, and a missing result should simply end paging rather than crash.

Right now the load call passes `++pageIndex` for load-more. That means `pageIndex` has already moved forward before the request even runs. If the request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. The existing comment admits this. A separate comment also notes that `resultBean` is dereferenced in the end-of-paging check via `getTotal()` even when it can be null. That is the crash path.

My fix is to request `pageIndex + 1` without mutating the counter, and to assign `pageIndex` inside `onHandleSuccess` only. A refresh sets it to 1, and load-more increments it. This matches how the success handler already clears the list only on a successful refresh. I could instead roll the counter back in an error callback. I'm not doing that because it means hunting down every failure path in `ApiObserver`, which I'd still need to check, and the success-only update is simpler. The existing `pageIndex = 1` inside the refresh branch becomes redundant but harmless. For the null result I add a `resultBean == null` guard at the front of the condition, so a null result ends paging instead of throwing.

A test should check three things. A failed load-more followed by a retry requests the same page number. A refresh always requests page 1. A null result finishes load-more with no more data and does not crash.